The network module's HTTP client currently accepts any server certificate and any hostname, so HTTPS responses are never checked against a trusted authority or matched to the host being contacted. The client should instead validate certificates against the device's default trusted certificates and apply normal hostname checking, so connections behave like standard HTTPS. The open note about missing certificates can stay for now.

Right now the OkHttp builder gets an SSLContext initialised with a TrustAllCerts instance, and the same class is passed as the trust manager to sslSocketFactory. The hostnameVerifier is a lambda that returns true for every host and session. Together these turn off certificate and hostname checks entirely. I want the platform's own behaviour instead. The simplest alternative would be to drop the explicit SSL setup and let OkHttp use its defaults. But sslContext is assigned as a property, not a local, so other code may read it. I keep building the context explicitly and initialise it with the system's default X509TrustManager. I get that from a TrustManagerFactory using the default algorithm and a null KeyStore, and I pass the same instance to sslSocketFactory so OkHttp's certificate checks match the socket factory. For hostnames I use HttpsURLConnection's default verifier.

A consequence is that any endpoint whose certificate is not in the system store, which is probably what the existing TODO refers to, will now fail to connect instead of passing quietly. That needs checking against the real backends. If the factory yields no X509TrustManager, first() throws, but that should not happen on a normal platform. TrustAllCerts and the SSLSession import may now be unused and need a look. A test should confirm that a host with a valid certificate connects, and that a self-signed certificate or a hostname mismatch is rejected.